The texture loading and byte-decoding code casts values to int that are already int-compatible, such as the bytes read from the header and the buffer. Compilers and linters warn about these redundant casts. This adds noise and hides real warnings. The code should read cleanly with the same behaviour.

In the texture loader, the translucency flag at offset 0x16 and the following byte at 0x17 are each read from binfo with an explicit int cast. Each is then corrected by adding 256 when negative. The loop that builds an integer from buff does the same thing per byte. A byte widens to int on assignment anyway, so the casts do nothing. The sign correction is what actually turns the signed byte into an unsigned 0–255 value. That correction must stay exactly as it is.

I am only dropping the casts. I am not rewriting this with a bitmask, because that would widen the scope of a pure cleanup. The other cast removals in the project, such as the int-literal writes, the String casts before equals and the float division, also keep behaviour the same. A test should check that bytes 0x00, 0x10 and 0xFF decode to 0, 16 and 255. It should also check that a multi-byte buffer still gives the same integer.